The nutrition profile history data source has two problems. First, the latest completed day is exposed as if it always exists. On a fresh install, or before any day has been finished, there is no such row, and callers cannot tell that nothing is there. The stream should say plainly that it may hold no day. Second, the answer history records still use the old field names, which no longer match the renamed answer-history entity or the domain model vocabulary. Saving slider answers and single- or multi-choice answers must keep working under the current names.

Today getLastDayHistory hands back a Flow of a non-null NutritionDayHistoryEntity, straight from dao.getLastDayHistory(). A query for the most recent day history has nothing to return when the table is empty, so a non-null type here is not honest. Room probably emits null for an empty single-row query, and under a non-null declaration that surfaces later as a crash or a wrong assumption far from its cause. I'm making both the interface in NutritionProfileHistoryDataSource and this implementation return Flow<NutritionDayHistoryEntity?>. The DAO signature probably needs the same nullable type, and every collector of this flow needs a look so it treats the null case as "no day completed yet". A default day or an empty-entity sentinel would be the other option, but it would fake data that was never stored.

The second part is a field rename on the answer-history entity, alongside the domain renames in the mappers (titleKey to name, question to text, historyAnswer to history, and so on). Each row built here has to use the new names. createdAt becomes date, sliderId becomes questionSliderId, sliderValue becomes answerRange, choiceId becomes questionChoiceId, and answerId becomes questionChoiceAnswerId. The values stay the same. Slider rows still carry null choice fields, choice rows carry null slider fields, and the multi-select path still shares one Instant across all rows in a batch. I'm also updating the comment that mentions createdAt so it refers to date. Any DAO queries that name these columns, such as deleteChoiceAnswersNotIn, probably have to change with the entity, and so might a schema migration.

Tests should cover a few things. getLastDayHistory should emit null when no day history exists. A saved slider answer should come back with answerRange and questionSliderId set and the choice fields null. A multi-choice save should produce one row per selected id, all sharing the same date. An empty selection should only clear the previous answers.